Some local variable names in the text demo activity are misleading and make the code harder to follow. In the radial gradient branch, the random center coordinates and the actual radius are all named as radii, so it is not obvious which value is the center and which is the radius passed to RadialGradient. In the color picker dialog setup, the selection listener has a vague name that says nothing about its role. I want these names to reflect what the values are, with no change in behavior, so future readers and maintainers do not misread how the gradient or the dialog is built.

In the branch where gradientType is 1, the code draws three random values from palette.random. The first two use palette.screenSize.x and palette.screenSize.y as bounds and go into the first two arguments of the RadialGradient constructor, which are the center x and y. The third is bounded by screenSize.x, has 1 added because of the comment about a radius of 0, and is the real radius. All three are named radius, radius2 and radius3, so a reader has to look at the constructor signature to tell them apart. I'll call them centerX, centerY and radius, keeping the draw order, the +1 and its comment, the colors call, the tileChoice ternary and the assignment to shader unchanged.

Higher up, in the color dialog setup, the ColorSelectionListener instance is named listenerB, apparently just to avoid clashing with the CancelClickListener local called listener a few lines down. I'll rename it colorSelectionListener. That name doesn't clash with anything in the lines I can see, and it shows what gets passed to PositiveClickHandler. I'm leaving listener alone because it's already clear enough next to setNegativeButton.

These are purely local renames. Behavior stays identical, and the order of the calls to random doesn't change, so any seeded output comes out the same. The one thing to watch is shadowing: another local named radius, centerX or centerY in the same enclosing method would clash. That still needs a quick look through the rest of the method, and the compiler would catch a duplicate local anyway. Tests don't need to change. If one exists for the shader, it should only confirm that a RadialGradient is still produced with a radius of at least 1.